Message handlers across the app match server replies by bare numbers such as 2518 and 2522, so nobody can tell which reply each branch handles, and a typo would quietly go unmatched. These codes should be written as named, shared values, with no change in behaviour.

In TournamentCountDown the handler callback compares msg.what against the literals 2518 and 2522. The comment explains that the 2518 reply opens the Tournament screen only when the "flag" field is true, but nothing at the comparison says what 2522 is. Similar literals are used in ConnectionManager's sendMessage calls and in the handlers of Dashboard, Store and the theme screen. Sender and receiver stay in sync only because both happen to type the same number. I'll move the codes into one shared class, ResponseCodes, and name them: 2518 becomes TournamentTableInfo and 2522 becomes InstantStartTournament. Adding local constants in each activity would just copy the numbers into more places.

The named values must equal the old numbers exactly, or the replies will stop matching. Activity_ThemeSelection uses one as a switch case label, so the fields probably need to be compile-time static final ints. The JSON parsing and the flag logic stay untouched. Other senders still need a look: every place that posts 2518 or 2522 to this handler should switch to the same names. A test could assert that each constant equals its old number, and that the 2518 reply with flag true still starts the Tournament screen.